The test helpers can only drag a finger straight down from a view's middle. The start runner needs to drag from any point of the window to any other, in any direction, because a script step like a swipe between two pixels cannot be expressed today. Arbitrary drags should work through the window the same way the existing downward drag does. Existing callers of the downward drag must behave as before.

Right now `dragDown` works out the view's middle in window coordinates and dispatches the gesture to `view.getRootView()`. That gesture is an ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart that step only the y coordinate toward y + dy, and an ACTION_UP at y + dy 220 ms after the down. Then it idles the main looper. The start runner wants a step of the form "@x,y>x2,y2" on the decor view, so it needs the same gesture between two arbitrary points. It also needs the gesture to target a given window, not a view.

I'll pull the gesture into a public `drag(window, x, y, toX, toY)`. It interpolates both axes linearly over the same ten steps and ends the UP at (toX, toY). `dragDown` keeps its signature and only computes the start point, then calls `drag` on the root view with toX equal to x and toY equal to y + dy. Its events come out the same as before, since the x term is zero. I'll leave the timing, step count and final `idle()` as they are. I'd rather have one shared gesture than a second copy of the loop in the runner. The doc comments move with the code: the stepping and idling now describe `drag`. Because x and toX may differ now, the move events should be checked to see that they carry the interpolated x, not a fixed one. A useful check is that the existing pull-down tests still pass through `dragDown`.